The fragments in this app override lifecycle and helper methods under short, unclear names such as a, d, j, l, t and u. This makes the code hard to read and review, and hard to build against the standard Fragment API. Each fragment should read as ordinary Android code: it should create its view, set itself up once the activity exists, and get its context, activity, resources and child fragment manager through the normal names. Behaviour must not change. The STD code screen still imports on first use, then filters as the user types, and the other fragments keep their resume and pause handling.

Right now StdCodeByPlaceFragment overrides a() to inflate its layout and d() to do the setup. In d() it looks up the EditText and ListView through l().findViewById. It gets the CodeDatabase singleton and builds the StdCodeAdapter and the default SharedPreferences, all from j(). After attaching the TextWatcher, it starts StdCodeLoadTask if the "STDCode" flag is false. The task builds its ProgressDialog from j() in a field initializer, and its doInBackground passes j() to loadStdCodes. Reading the calls, a is onCreateView, d is onActivityCreated, j is getContext and l is getActivity. The sibling fragments use the same pattern and add t for onResume, u for onPause, o for getChildFragmentManager and m for getResources.

I'm going to rename each override and call to its standard lifecycle or accessor name. I considered keeping the short names and putting readable wrappers in BaseFragment, but that leaves two vocabularies side by side and still hides which callback the framework actually invokes. The mapping is one to one, so the order of calls stays exactly as it is. The watcher is still attached before the import starts, and the flag is still written only after loadStdCodes returns. Because every @Override has to match the superclass, the compiler catches any override renamed to a name the superclass lacks. Whether BaseFragment and the Fragment class it extends really expose these names still needs a look.

Some comments mention the old names. The one on the dialog field says the task is constructed in d(), and it has to say onActivityCreated instead. The same renames apply in IfscMicrFragment, PinCodeDirectoryFragment, PinCodeStateCityFragment and any other BaseFragment subclasses. Each file has to be converted completely, so no single-letter override is left behind with nothing calling it.

A test should cover the STD screen on a first run: the dialog appears, the import finishes and the "STDCode" flag is set. On a second visit the import should be skipped, and typing should still refill the list. The test should also check that IfscMicrFragment clears its input in onResume. PinCodeDirectoryFragment should dismiss an open import dialog in onPause and show its tabs through the child fragment manager.